In the file-transfer task, the local list of photo-overlay sketches queued for deletion has the terse name `sketchDel`, which reads like a verb or a flag. It should be renamed so the deferred-deletion logic is self-explanatory to anyone maintaining it.

The task walks `sketchList`. For each photo-overlay sketch, it either saves the photo to pictures and updates the photo path, or, in the else branch, collects the sketch into a separate list. After the loop, it removes those sketches from `sketchList` and deletes them through `SketchDAL`. The comment explains that deletions are deferred so the list is not modified while it is being walked. The collection holding these sketches is called `sketchDel`, which hides that it is a queue of pending deletions.

I'll rename it to `sketchesToDelete` at its declaration, at the add in the else branch, and in the deletion loop. Those are its only uses within this method. Behaviour stays the same: the collect-then-delete structure, the deferral, and the `SketchDAL` calls are unchanged. No test change is needed beyond confirming that it still compiles and that existing behaviour holds.